UserInfoController, along with several other screens, carries casts the compiler no longer needs. findViewById results are cast to View. Elements taken from typed lists are cast to the type they already have, such as Dynamic, DynamicPictureUrl and LocalImage. A few imports exist only to serve those casts. This clutter hides the real types, makes the code look less type-safe than it is, and triggers IDE "redundant cast" and "unused import" warnings. The goal is to remove the unnecessary casts and the imports that become unused, with no change in behaviour.

In UserInfoController, the profile-filling code calls UserInfoAgent.setText five times: for city, sexual orientation, like, not-like and introduction. A sixth call sets the city in a later block. In each call the third argument is rootView.findViewById(...) cast to View. Further down, the loop that collects thumbnail URLs for the dynamics strip casts dynamicList.get(i) to Dynamic. It casts dynamic.getImgList().get(j) to DynamicPictureUrl before calling getSmallUrl(), and it casts dynamic.getLocalImagesFromJson().get(j) to LocalImage before calling getLocalImagePath().

None of these casts do any work. findViewById already returns something that is a View, so casting it to View is an identity conversion to the type it already has, and the same goes for the parent-view argument. The list casts are redundant only if dynamicList, getImgList() and getLocalImagesFromJson() return generically typed lists. I need to confirm this before removing them. If getImgList() were a raw List, removing the DynamicPictureUrl cast would mean calling getSmallUrl() on Object, and the code would fail to compile. TopicDynamicActivity also calls getSmallUrl() on getImgList().get(0) through the same accessor, so the two files must agree on that return type. The same check applies to getLocalImagesFromJson() and to the declared type of dynamicList. Probably all three are typed, and then the compiler resolves the element types on its own.

Removing casts is purely cosmetic. Upcasting to View has no runtime effect. For the generic list elements the compiler still inserts its own checkcast, so behaviour stays the same, including in odd cases such as a null element, which would still throw at the method call. Once the casts are gone, DynamicPictureUrl and LocalImage have no other references in this file. I will drop those two imports, but only after searching the file for any remaining use. The Dynamic import stays, because the loop variable is declared as Dynamic.

I am deliberately leaving every downcast alone, for example findViewById cast to TextView or LinearLayout, because those are real narrowing conversions. I am also keeping the existing logic exactly as it is. One example is the odd condition in that loop, which checks getDynamicStatus() == 0 and also != 5. Changing it would mix a behavioural edit into a cleanup. The goal here is only less noise.

The same kind of cleanup applies in the other places this touches. TopicDynamicActivity drops the DynamicPictureUrl cast and its import. PicturesFragment and DynamicBigPictureActivity drop casts of findViewById results to View. DynamicBigPictureActivity also drops the HashMap cast on pagerAdapter.getItem, which depends on that adapter's getItem returning that map type. MyBadgeActivity drops the int casts on resource IDs and the Badge casts on badges.get(position). Across all of these, the only risk is that an accessor I assume is generic is actually raw. A full compile will catch that immediately.

There is no logic to assert, so a new test would add little. The important check is that the project compiles cleanly with no new warnings. A quick run of the user-info screen should confirm that the city, orientation, like, not-like and introduction rows still show or hide as before. It should also confirm that the dynamics thumbnail strip still lists both remote small URLs and local image paths, and stops where it did before once the size limit is reached.